The activities still wrap every findViewById result in an explicit cast to the view type, such as FrameLayout, LinearLayout, ImageView or TextView. Lint flags these casts as redundant, and they add noise across the screens. The view lookups should read without the casts, and each screen should behave exactly as it does now.

In StartActivity's setup, adBar, mainlayout, lederimg, flag, tvTime and tvDate are each assigned from findViewById with a cast to the field's type. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I can drop it wherever the target is a typed field or a typed local. The same pattern appears in Splash (adBar, barview, the checkbox and the row layouts), in SelectSound (soundclick, play1 through play5 and the sound1 to sound5 TextViews) and in SelectBomb (the nine bomb ImageViews). I'll clean those up together so the code reads the same everywhere.

This only works where the result is assigned. If a result is used inline, for example chained straight into a method call, there is no target to infer from and the cast or a typed local is still needed. I'll check for that case before compiling. It probably also depends on the compile SDK being recent enough to have the generic signature, and that still needs a look. Behaviour stays the same, since a wrong type in the layout throws a ClassCastException at the assignment either way. A smoke run that opens each screen is enough to confirm the views still bind.